The KGX performance trace in the gold index view model is a single instance created once and restarted on every load. Reloading, or overlapping loads, therefore reuses an already started and stopped trace, so the "KGX" timing is missing or wrong after the first request. Every load should report its own accurate timing.

Today the view model keeps one field, kgxTrace, holding a Trace from FirebasePerformance under the name "KGX". Each load calls kgxTrace.start() before getKGX.run and kgxTrace.stop() in the result callback. A trace is probably meant to run once, so restarting it on the second load likely gives no useful data. If two loads overlap, they share the one object, and one request's stop ends the other's timing. The callback may also fire more than once, since the header is replaced only on the first result. In that case stop is called again on the same trace.

I make the trace local to the load. I create it with newTrace("KGX"), start it right away, and let the callback capture that instance. Each request then owns its timing and never touches another's. The field and its Trace import go away. The home view model's "Home" trace and the news view model's "LatestNews" trace have the same flaw and get the same treatment, except that the news trace is now created only for loads of the latest tab. A test should check that two loads in a row each create and start a separate trace, and that each stop goes to the trace its own request started.